The analytics event builder in the ads2 package is called `nbf7`, which says nothing about what it does. Callers such as the answer-reward activity, dialogs, web bridge and pay flows are hard to read and search. Give it a descriptive name everywhere it is used, with no change to what gets reported.

In this activity, `trackDialogEvent` builds an event with `nbf7.create("character_answerquestionspage")`, adds a `question_envelopes` parameter from the action, and sends it. The class is an event builder: `create` takes the event name, `params` chains key/value pairs, and `send` dispatches. The name `nbf7` hides that, and the same pattern repeats across many files for events like "pay", "withdrawDlg", "calendar" and "resNotice". Renaming the class itself to `AnalyticsEvent` fixes it at the source. A wrapper or local alias would leave the unclear type name in place.

Every import and every local declaration of type `nbf7` has to change, including call sites that chain `create` straight into `params`. Event names, keys and values must stay byte-for-byte identical, or the reporting backend will see new events. Any reflection or keep rules that refer to the old class name probably need a look. A test should check that `trackDialogEvent` still emits "character_answerquestionspage" with the same `question_envelopes` value, and that the project compiles with no leftover reference to `nbf7`.